Issue 98: after a search has been run and its action mode closed, tapping SEARCH again puts focus back in the bar's search field, but the browser does not enter search mode. A second search should start the same way the first one did.

In the options menu setup, the activity builds a SearchViewController around the SearchView and sets its search callback. Nothing reacts when the query field gains focus. The first tap on SEARCH probably reaches search mode through the expand path. After one search has finished and the action mode is closed, the next tap only refocuses the field, which is probably still expanded. So searchMode stays false. My fix is to register a query-text focus change listener on the controller's SearchView, a FocusLoadListener given the activity, so that focus entering the field switches search mode on. I could hook the menu item's click or expand instead, but focus is the one event that fires in this case. I still need to check that the listener ignores focus being lost, and that it does nothing harmful if the activity is already in search mode.

The test opens the browser and taps SEARCH with a simulated finger. It submits "Plan" through the SearchView and waits for two hits. Then it finishes the action mode, taps SEARCH again, and asserts that searchMode is true.